Paying for an order should show clear amounts. On the card payment confirmation, every amount should carry its own label, so a buyer can tell the total from the item fees. When paying by QRIS, the sheet's headline should state exactly what the QR code collects: the part of the order still due, in the "Rp 12,345" style. It should not show some other figure. Both need guarding in the catalog job tests.

The card test in CatalogJobTest gets to the confirmation through voucherPaidWith("Credit card#2"). It then types the card details, taps pay and enters the PIN, but it never checks that the confirmation's amounts are labelled. A bare number, or one that lost its label, would pass unnoticed. Before the card steps run, I assert that run.texts() contains an entry starting with "Total" and one starting with "Item fees". If it fails, the message prints the whole list of texts. I match with startsWith because the label probably shares a text view with its amount. The QRIS test checks that the sheet is a visible QrisPaymentFragment2 and that the last order is still "unpaid", but it never reads what the sheet tells the buyer. The headline can drift away from the QR, for example by showing the order total after a voucher has covered part of it.

I keep the order from lastOrder(run) so I can read both paymentStatus and due from it. The headline is read from titleText in the sheet's view, which is wallet's R.id, not this module's. The expected text comes from the order's own "due", formatted as "Rp %,d" with Locale.US. That keeps the separator a comma whatever the machine's locale is, and it ties the check to what the server stored rather than to a hardcoded figure. Converting due to a long drops any fraction. That is probably fine for rupiah, but the server's rounding still needs a look.